In the Knowledge Hub article list, a recycled row keeps the look of whichever article it showed before. Its intro may be visible when that article is expanded, and the full text and "Read More/Read Less" label can be wrong. Each row should always show its own article's expanded or collapsed state.

Right now onBindViewHolder always makes tvContentIntro visible. The other views are left untouched: tvContent visibility, the tvReadMore text and its compound drawable. Only the click listener changes those views. RecyclerView reuses holders, so a holder that was expanded for one article gets bound to another article and still shows full content and "Read Less". That mixes the new article's intro with stale state. Each item already carries getExpand(), so the bind step should read it. It should set the intro, the content, the label and the ic_expand/ic_expand_less drawable all together, as the click handler does.

Setting every view on every bind is cleaner than trying to reset the holder in onViewRecycled, because the state lives on the pojo, not the view. I still need to check that the click listener updates the pojo's expand flag, or the state won't survive a rebind. A test should expand one article, scroll or rebind the rows, and confirm that each row's visibility and label match its own item.